The explore screen's profile reload builds its API client through an unclear helper imported from an unrelated ML Kit internal package, not through our own client manager. Reloading should get the repository straight from AppClientManager, so the code is readable and does not depend on another library's internals.

In ProfileLoadHandler the reload sets canLoadMore to true and calls resetRequest(). It then gets an ApiRepositories instance by passing AppClientManager.Companion, the class and the string "create(...)" to b_2.m. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its purpose is unclear. The result goes to getMemberPoiClassificationAPI, and ExploreApiListener handles it with code 8. I will call AppClientManager.create(ApiRepositories::class.java) directly and drop the b_2 import. I will keep the cast, the API call, the listener and its code 8 as they are, so the only thing that changes is how the client is obtained.

The same pattern appears in many other places: MapReadyClassificationLoader, the itinerary copy, delete and quit actions, SwipeRefreshListener, the profile media view-model extensions, and others. They all need the same cleanup in this pass. Afterwards I need to confirm that no b_2 import is left anywhere.

A test should check that a reload still resets paging state. It should also check that it issues the classification request and routes the response to ExploreApiListener with code 8.